The battery progress view and its neighbouring views use meaningless local and parameter names, such as obtainStyledAttributes for a TypedArray, paint2 for the fill paint, and f or i for setter arguments. Readers have to trace each use to learn what a value means, and a local named after the method that produced it is confusing. The names should be made descriptive across these classes so the drawing and setter code reads plainly. Behaviour must stay exactly the same: same colours, same fill width, same invalidation.

In BatteryProgressBar the constructor stores the styled attributes in a local named obtainStyledAttributes. That is the same name as the method call on its right, so a reader has to stop and work out which one is meant. The local is used to read the background and progress colours, which default to white, and is then recycled. onDraw builds a second paint called paint2 for the fill, whose width is width times currentProgress divided by maxProgress. The setters take f and i. None of these names say what the value is.

This is only a rename, so I am keeping it local. The constructor local becomes typedArray. The fill paint becomes progressPaint. I am leaving the background paint as paint, because it sits right beside its setColor(backgroundColor) call and the new name for the other paint sets the two apart. The setter parameters become maxProgress, progress and color. setMaxProgress writes this.maxProgress, which keeps the this qualifier, so the parameter and the field with the same name do not clash. I am not changing any logic. setMaxProgress still does not invalidate. A max of 0 still gives infinity or NaN in float math, not an exception. Values above the max still draw past the edge. Fixing those belongs in a separate change.

The same cleanup applies elsewhere: mPaint in WaveProgressBar, where the m prefix suggests a field; obj, itemView1 and a callback variable named spaceCleanActivityCallBack in BatterySaverActivity. Other files probably need the same treatment and still need a look. No new test is called for. Existing rendering behaviour should be unchanged, and a compile plus a quick visual check of the battery bar confirms that all references were updated together.